The season usage card still calls the shared card and row helpers by their old names, PoolCards.Karta and PoolScreensKt.LabelValueRow. Across the app those helpers are now reached as PoolComponents.Karta and PoolScreensKt.CaptionRow. This card needs to follow, so the project builds and every card uses the same components. Its output must stay the same: the title, then one summed row per chemical in map order.

SeasonUsageContent has two variants. The default variant wraps a variant-0 instance over the same usageByChemical map in PoolCards.Karta. Variant 0 draws a row per chemical through PoolScreensKt.LabelValueRow, using the entry amounts summed, formatted to one decimal, and the key's unit. The shared helpers are being consolidated: other cards already reach the card container and status helpers through PoolComponents and use PoolScreensKt.CaptionRow for simple label/value rows. This file still refers to the old names, and that probably breaks the build once the old ones go away.

I'll keep this to a rename and leave the logic alone. The Karta call keeps the null modifier, the d0.f_2.b key -325272383 and the flags 48. CaptionRow takes the same two leading arguments, 0L and the composer with flags 0, matching how the other cards call it. The header comment names Karta too, so it needs the same update. I'll leave the summing loop and the skip path through composer.M() untouched. A check should show identical rows and order, including chemicals whose entries sum to zero, and the default variant still showing the same map's contents.